The login presenter has a couple of spots with needless temporary variables: copies of the phone and password made just before the login call, and a cast of the QQ login response made only to turn it into a string. They add clutter to already long code. I want them tidied up, with login and QQ login behaving exactly as before.

In the password login path, the code copies phone and pwd into finalPhone and finalPwd and passes the copies to HttpHelp.login. Those values are only method arguments, evaluated outside the anonymous Subscriber, so they never need to be effectively final. I can pass phone and pwd directly. I still need to check that nothing inside the Subscriber body refers to finalPhone or finalPwd, because dropping the declarations would then break compilation. In the QQ callback, the code checks response instanceof JSONObject, casts it to a local j, and calls j.toString(). toString is virtual, so response.toString() gives the same string and the cast local is not needed. The instanceof guard stays, so non-JSONObject responses still leave qqLoginBaseInfo null, and the null handling after it does not change.

These are pure refactors, and nothing else should need to change. A test should confirm two things. Login sends the same phone and password to HttpHelp.login. A JSONObject QQ response still parses into the same QQLoginBaseInfo and is stored on QQManager.